The owner scope used to launch the month-computation futures, and to drive the stock menu callbacks, is typed as a project-specific WorkScope. It should instead be the standard kotlinx coroutine scope type, so these call sites work with ordinary coroutine scopes and line up with the rest of the coroutine code.

Right now primary() and secondary() in CoroutineFutureFactory each read request.owner.scope into a local typed WorkScope. They capture currentMonthIndex and daysCount, build a FutureCompleter and link it before launching the ComputeBlock, so a launch failure can still reach the future. The only problem is the declared type. The owner's scope field is moving to kotlinx.coroutines.CoroutineScope, and StockContent's constructor parameter and its cast are moving the same way. The locals here need to follow, or they won't compile.

I'll just retype the two locals and import CoroutineScope. The launch logic, the completer linking and the argument capture stay as they are. I won't add a cast or an adapter back to WorkScope, because that would keep the old type alive. Other places that still use WorkScope, and the owner class declaration itself, still need a check. A test should confirm that both futures still complete with results for the same month index and day count, and that a failed launch still reaches the future.